While the engine's in-game menu is open, the game behind it keeps running: sprites move and game time keeps counting. Pressing Back at that point also goes to the game's own quit question instead of acting on the menu. It should do what No does on the menu's yes/no box, and then what Resume does on the menu. Separately, if a player changes the sound volume in settings and then leaves with Exit and Yes, the setting is lost on the next start. The menu should hold the game, Back should close menus one level at a time, and saved settings should survive a quit.

Today `runLogicStep` works out the time since `myLastUpdateTime`, gives it to every updatable that is not frozen, adds it to `myTotalTimeElapsed`, bumps `myLogicalIterationsInLevel`, and then runs `afterLogicRun` and paints. The only thing that stops this is `myIsPaused`. Nothing looks at the screen stack. So when the in-game menu, or the yes/no box over it, is pushed onto `myScreens`, the scene keeps moving behind it. On Back, while the loop is running and the key is not a repeat, `handleKeyDown` calls `BasicCanvas.myBackButtonEventHandler.requestBackButton()`, which brings up the game's own quit flow whatever screen is on top.

I want a single test for "the game is held": more than one screen in `myScreens`. The base screen is the room's invisible menu, and anything above it is an engine menu. I could use `myIsPaused` instead, but the pause skips every step, and the menu still has to be painted and `afterLogicRun` still has to run. Another option is to freeze each updatable, but that would overwrite the frozen state the game sets on its own. So in `runLogicStep`, when held, I set elapsed to 0 and reset `myLastUpdateTime` to now, the same way the negative-elapsed case already does. I skip the updatables and do not count the step toward total time or iterations, but I still call `afterLogicRun` and paint. Resetting `myLastUpdateTime` matters: without it, the first step after Resume would get the whole time spent in the menu and the scene would jump. The `myIsRunning` early return inside the loop stays inside the not-held branch.

For Back, when the game is not held, behaviour stays as it is. When held, I check `isIngameMenuVisible()` on the canvas, which is probably always a `BasicCanvas` here, so the cast should hold. I still want to confirm that. If the menu is visible, I call `hideInGameMenu()`, which is what Resume does. Otherwise the top screen is the yes/no box. I take it from `getBasicScreen()` as a `BasicMenu` and click its last item, which is No. I pass 256 to `handleClick`. I still need to check that this value matches what a real press of that item passes, and that `getBasicScreen()` really returns the top of the stack. If some other kind of screen can ever stand above the base, the cast would fail. As far as I know, only these two do.

The volume problem comes from a different path. Saved variables are stored when the player leaves the loading room. Exit followed by Yes probably ends in `stopLogic`, which finishes the activity without passing through that room, so a slider change made in the same session never gets written. I will call `Variables.savePersistentVariables()` in `stopLogic`, right after clearing `myIsRunning` and before removing callbacks and finishing. Every way of ending the loop then saves. I should make sure saving twice does no harm when the room has already saved.

The class comment needs a sentence on the held state, and `stopLogic`'s comment should mention the save. `handleKeyDown`'s comment should describe the new Back routing.

Tests should pin down several things. A sprite that moves on the main menu must keep the same screen position over a long run while the in-game menu is open. From the menu, Exit then Back must return to the menu, not the quit question. A second Back must close the menu, with no quit-question sprite showing and the activity not finishing. After that the sprite must move again. A second test should set the sound slider, choose Exit and Yes, wipe the process-held values, start again, and find the stored value and the sound category volume unchanged.